In the product detail comments list, a scrolled-in comment row sometimes shows stars that belong to an earlier comment. A low-rated review can look like a five-star one, which misleads shoppers. Each row should show only the stars for its own rank.

In CustomerEvaluationAdapter's convert, the switch on item.getRank() fills stars from the first up to the rank. "1" to "5" fill that many, and any other value fills all five. It only ever sets filled backgrounds and never clears the others. Because BaseQuickAdapter recycles row views, a row that showed five stars and is then bound to a rank "3" item keeps stars 4 and 5 filled. The fix is to reset all five Rating_img views to the layout's grey, color_gray_light, before the switch runs, so that each bind starts clean. I could instead add else-branches that grey out the unfilled stars in every case, but that repeats code across the cases and is easy to miss when a case changes. A single reset up front covers every rank path. A null rank still throws in the switch, and that is out of scope here.

A test should open a product detail with two comments, force one row to be reused, and check the stars. Star 4 should not keep a plain colour drawable, and star 5 should be back to the grey colour drawable.